When saving the framed photo fails, for example because the save folder cannot be created or written, the editor does not handle it cleanly. The user should see an "Image Not Saved" message, no result screen should open for an image that does not exist, and the editor should be left as it was before the save was tried.

Pressing Save on `R.id.Save` probably turns on the drawing cache of `lay_main` to grab the composed bitmap and writes it with a FileOutputStream under `FrameApplication.storagePath`. It then opens SaveAsActivity. I still need to check the failure path. If the write throws, the code probably either skips the cleanup, leaving the drawing cache on, or still starts the result screen with a file that was never written. I plan to catch the IOException around the write. On failure the code should show the "Image Not Saved" toast, release the drawing cache on every path, and open SaveAsActivity only after a successful write.

To pin this down in a test, I need a write that fails reliably without mocking the file system. I can point `FrameApplication.storagePath` at a regular temp file with a trailing slash. No directory can live under a plain file, so the save has to fail. I restore the original path in a finally block so a throwing click cannot break other tests. I grant WRITE_EXTERNAL_STORAGE first so the click reaches the write instead of stopping at a permission request. The test should assert three things: the latest toast reads "Image Not Saved", `lay_main` no longer has its drawing cache enabled, and no activity was started.